In the series player, pressing Back while the episode list is open does not close it the way Back closes the source or subtitle lists. Back should hide the episode list together with the overlay and the hint, and keep the player open and playing. This way a viewer can dismiss the list without leaving playback.

Right now the Back branch in PlayerKeyListener2 only checks the source list and the subtitle list. If either is visible, it hides both lists, the controls and the overlay. The episode list is not part of that check. So with the episode list open, Back probably falls through to the later branches, which handle the player layout and may close the dialog, and the episode list stays open. I want to extend the same condition with getEpisodeListView() instead of adding a separate branch, because a Back that dismisses whichever picker is open belongs with the other pickers. In that branch I also want to hide the episode list and getHintView(). The hint probably appears alongside the episode list, and it would otherwise be left on screen.

For the test, I open a series from scratch and wait for a source. From the controller's pause button I press up to the source button, right to the episode button, then Enter. I check the episode list is visible, then press Back. After Back, the episode list, the overlay and the hint must all be GONE, and the dialog must still be showing.